The user search needs a query behind it that matches users by id or display name, ignoring case, and leaves out given user ids (for example, people already in a room). It should keep the usual order by display name and skip rows that have no user id.

Today the companion in UserDataSource has buildUserQuery, which keeps users with a non-empty userId sorted by displayName, and mapUserEntity. The Java query factory's third case passes a filter string, a set of ids and the realm to a static method with an unclear name, g. I want a readable static entry point for that call, declared with @JvmStatic and a matching @JvmName so the factory can call it by name. The factory's other cases change the same way. I build on buildUserQuery rather than starting a new where(), so the empty-id guard and the sort stay in one place.

The two contains checks, both with Case.INSENSITIVE (which needs the io.realm.Case import), must sit inside beginGroup()/endGroup(). Otherwise the or would bind loosely, and a user-id match could bring back an excluded id. A null displayName simply fails its branch, while the userId branch can still match. An empty filter probably matches everyone. I still need to check how Realm's `in` handles an empty excluded set, since that is the common case. Tests should pin down case-insensitive matching on each field, that exclusion applies to display-name matches, the empty-set case and the order by display name.